The post-your-ad fragment is hard to follow because many names say the wrong thing. The fields that hold the selected area and category are named as if they held names, but they hold ids and are sent to the server as ids. The helpers that fill the spinner lists from the server's JSON have vague numbered names. In the category listener, a local called subCategoryId holds the category id and hides the field of the same name. I want the names to match what the values are, with no change to what the fragment does, sends or shows.

Right now the area spinner listener stores `areaIds.get(position)` into a field called `areaName`, and the category listener stores `categoryIds.get(position)` into `categoryName`. Those values then go to `PostDataModel.setUser_area` and `PostDataModel.setAd_category`, and the category one is logged in the `PostValues` line. So the server gets ids, which is correct, but anyone reading the submit code would think names are being posted. I'm renaming the fields to `areaId` and `categoryId` and updating every read and write, so the field declaration, the two listeners, the log line and the two model setters all use the new names.

The worst spot is the category listener. It declares a local `String subCategoryId = categoryIds.get(position)`, which hides the `subCategoryId` field and holds the category id, not a sub-category id. It uses that value to build `final_subCategor_url` from a literal URL plus the id. The behaviour is right, since the sub-category endpoint is keyed by the parent category, but the name invites a bug. Once the field is `categoryId`, the local is redundant, so I drop it and build the URL from `categoryId`. I'm reaching for `URL_SUBCATEGORY` instead of repeating the literal. I still need to check that this constant is declared in the class and ends in the same `...sub-category-api.php?id=` prefix, otherwise the request URL changes.

The four JSON handlers `getArea1`, `getCategory1`, `getKeywords1` and `getSubCategory1` don't fetch anything. They clear a list and fill it from the `RESULT` array. Names starting with "get" next to the real `getArea()`/`getSubCategory()` request methods are misleading, so they become `fillAreas`, `fillCategories`, `fillKeywords` and `fillSubCategories`. Each has exactly one caller inside its Volley response listener, so the rename is contained. The keywords response parses into `result_area`, which is another odd reuse, but I'm leaving that field alone for now.

`tempImageView` isn't temporary. It's the slot the user tapped, and it's read later in `onActivityResult` and `putImage` to choose where the bitmap goes and which slot's base64 to replace. `targetImageView` says that. The image-chooser dialog assigns it three times; I keep the assignments as they are and only rename, so this pass doesn't touch behaviour. One log string still contains the text "tempImageView"; I leave the message text alone.

The rest is smaller cleanup: single-letter names (`i` for the payments intent, `c` for the cursor, `o` in the `onPostExecute` overrides, `s` in the features loop) get descriptive names. Temporaries that are assigned and then returned or passed straight on get inlined: the `RESULT` and `result` locals in the `doInBackground` methods, the base64 strings handed to `putImage`, and the `URL` local in `PostData`. The redundant `(Bitmap)` cast on `BitmapFactory.decodeFile` goes, since it already returns a `Bitmap`. I'm careful to keep evaluation order the same. The camera path still encodes `data.getExtras().get("data")` before separately assigning `capturedBitmap`, and the gallery path still calls `putImage` inside the `FileNotFoundException` try.

Since nothing is supposed to change at runtime, a test should check equivalence. Selecting an area and a category should put the matching entries from `areaIds` and `categoryIds` into `PostDataModel`. Selecting a category should produce a sub-category URL identical to the old literal plus that id. Picking an image twice for the same slot should still replace that slot's base64 rather than append a second entry. A build plus a manual post flow through the payment result code 100 would confirm nothing else moved.